Node2 has a deprecated `getPrevLink()` that returns the *next* link, which contradicts its name. Code that walks lists reads as if it goes backwards when it actually goes forward. I want this misleading accessor removed so every walk says what it does, with traversal order unchanged.

In `LabelPlacementModel`, the side and flip rebuilds create a fresh `LabelPartition`. They then walk the old `partition.labels` from `firstCell()` using `getPrevLink()` and re-add each label. Because that method returns `next`, the loop already visits labels head to tail. The fix is only to say so: `getNextLink()` returns the same field, so the labels are re-added in the same order. I considered reversing the loops with `getPrev()`, but that would change label order, and callers depend on the forward direction.

Removing `getPrevLink()` from Node2 means every caller across the project must switch: Keys, Compactor, Layer, Segment, RouteStep, and others. Any caller I miss will fail to compile, which is convenient, though it still needs a look. Tests should pin down that after a side change or a flip, the new partition holds the same labels in their original order, and that flipping twice restores the original columns.